The seller app has no working way to switch its backend environment at runtime. The switch needs to react when it is triggered and ask the user through a dialog. That dialog has to open on whatever screen the user is currently looking at. Without a reliable current activity there is nothing to attach it to. This blocks testing against different environments from one build.

Today MainApplication's onCreate builds the Aurora task scheduler and adds the main tasks. It then shows the privacy dialog through PrivacyManager and calls initAppCreate(true) if the user has already agreed. Nothing registers for environment-switch events, and nothing keeps track of which activity is in front. The env switcher's confirmation dialog needs an Activity context, not the Application. A dialog built on a finishing or background activity either fails or appears nowhere. So I need a current-activity reference that is kept up to date.

I'll call EnvSwitcher.registerEnvListener() in onCreate. I'll also register an ActivitySwitchCallbacks (the Aurora lifecycle-callback adapter) that stores each resumed activity in TopActivityHolder. That tracks "last resumed" rather than "last created", which is the screen the user actually sees. Both go in before the privacy dialog and the initAppCreate gate, so the listener exists whether or not privacy has been accepted. I probably don't need to clear the holder on pause. I still need to check whether TopActivityHolder holds its reference weakly, so a destroyed activity doesn't leak. A test should resume two activities in turn and confirm the holder returns the second one.